On the set-password settings screen, the show/hide eye icons on the password fields interfere with each other. Tapping one field's icon changes what the other field's next tap does, so a field can fail to toggle or show the wrong icon. Separately, after a successful password reset, the user should land on login with no earlier logged-in screens left behind, so pressing back cannot return to them.

Right now showPwd flips one shared isHidden field, which every password field on the screen reads. If I reveal field A and then tap field B's icon, B sees isHidden already false and hides itself even though it was never revealed. The real state of each field is its own transformation method, so I'll recompute isHidden from edt.getTransformationMethod() being a PasswordTransformationMethod on every call. The toggle branches stay as they are. I'm not giving each field its own boolean because reading the EditText directly can't fall out of sync, including when a field starts masked from its layout. The field comment needs rewording to match. A test should reveal one field, tap the other, and check that the second one reveals.

After a successful reset the code clears UserInfoUtils, opens LoginActivity, and finishes MainActivity and this screen through AppManager. Any other activity in the back stack would probably survive that. I'll add FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK to the login intent so the whole task is cleared, and keep the AppManager finish calls so its own tracking stays consistent. A test should check that back from login leaves the app instead of returning to a logged-in screen.